The summary report's matrix and task filters do not line up with the OSA/OOS widget data. A chosen matrix is stored as a uuid, and a chosen task is stored as a display title and value. Matrix and task selections should be carried as the identifiers the widget data uses: the matrix type code and the task id. That way, filtering actually narrows the widgets.

The presenter builds SummaryReportFilters from the selected filter items. For BY_MATRIX it wraps the selection into TelranexMatrixType, putting the item's value into a uuid field, and assigns it to byMatrixType. For BY_TASK it builds TaskFilterItem with title and value. The widget use cases resolve the OSA/OOS entry with forMatrix(param.matrix) and map param.taskId to a visit task uuid. The filter-preparation use case offers matrix items valued by the raw "matrix_type" string and task items valued by taskTemplate.taskId, then preselects using byMatrix?.code and byTask?.taskId. So the presenter's current field names no longer match what the rest of the flow reads. The item's value is a matrix code, not a uuid, and a task id, not an opaque value.

I keep the presenter's job narrow. It still reads title and value from the selected item, and only the target names change: byMatrix, code, name and taskId. I will check the SummaryReportFilters, TelranexMatrixType and TaskFilterItem definitions and any other callers that still use the old names. A test should select a matrix and a task and assert that the resulting filters carry the item value as code and taskId. It should also assert that the date and store fall back to the existing filters when nothing is selected.